When the tip dialog is recreated by the system, for example after a screen rotation or after the process is restored, it comes back blank. The title, tip text and both buttons are hidden, and the custom texts are lost, because only the Builder path sets these options. The dialog should reappear exactly as it was configured: the same parts visible and the same title, tip, confirm and cancel texts. This matters because users otherwise see an empty dialog that they cannot act on.

Right now BaseTipDialog gets its display options only through the Builder constructor. The no-argument constructor leaves showConfirmButton, showCancelButton, showTitle and showTip false, and leaves the four strings unset. When the fragment manager recreates the dialog, it uses that no-argument constructor, so the restored dialog has every element hidden. The javadoc on the constructor even states this. The fix is to write those eight fields into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Reading them in onCreate, before onCreateDialog and view creation, means whatever builds the views sees the restored values. I prefer this over moving everything into fragment arguments, which would mean reworking the Builder. The listener cannot be bundled, so a recreated dialog still has no listener. I leave that as is and only correct the constructor comment so it says the flags start false until onCreate restores them.

Edge cases: the strings may be null, and Bundle handles null strings fine. On a fresh creation savedInstanceState is null, so the Builder values stay untouched. A test should build a dialog with mixed flags and texts, recreate it, and check that each flag and text matches what was configured. It should also check that a fresh dialog keeps its Builder values.